On the agent commission record list, pull-to-refresh resets the paging position and page count as soon as it starts, before the server answers. If that refresh fails, the old list stays on screen but paging has already gone back to the start, so the next load-more asks for the wrong page and can add duplicate or out-of-order records. Appending a page also tells the list the wrong range of rows, which can make it redraw badly. Paging should only move back to the start after a refresh succeeds, and appended pages should show up as new rows.

Right now `onRefresh` sets `isRefresh` to true, sets `pageNo` to 1 and `totalPage` back to 2, ends any pending load-more, and then calls `loadCommissionRecordDataRetrofitRxjava(pageNo, …)`. The list state is therefore reset before there is any result. If the call comes back without "ACK", or never arrives, `commissionDatas` still holds the earlier pages while `pageNo` says 1, and a later load-more requests a page whose records are probably already on screen. The fix is to keep the counters untouched until the response is in hand. In the ACK branch, when `isRefresh` is true, I set `pageNo = 1` and `totalPage = 2` before the existing `getTotalPage()` handling and the usual increment run. The refresh request still has to ask for page 1, so I pass `isRefresh ? 1 : pageNo` rather than the live counter. Because `onRefresh` has just set `isRefresh` true, this always gives 1 there. I would rather have that than a separate local value. I also update the field comments so they say "a successful refresh" resets the counters.

One edge case is that `isRefresh` stays true after a failed refresh until something sets it false. I still need to check that the load-more path sets it false before its own request, or a failed refresh followed by load-more would be handled as a refresh.

The append branch calls `notifyItemRangeChanged(startPositionTemp, commissionDatas.size())`. That passes the whole list size as the item count, and it reports "changed" for rows that never existed. It should be `notifyItemRangeInserted(startPositionTemp, commissionRecords.size())`. A test should pin down three things. After a failed refresh, the next load-more asks for the page after the last one that loaded. A successful refresh requests page 1 and replaces the list. Appending a page notifies an insert at the old size, with the new page's count.